The promo screens (bonus, offers, promo codes, campaigns) need colours and one dimension that the resource lookup class for dimensions does not expose by name yet. These include the accent colour, status and risk colours, amount colours, transfer filter tints and section header spacing. Code that looks these up through this class needs them reachable, so the promo part can build and show the right colours.

Today DimenIds holds plain numeric fields such as dimen_P and dimen_Q. It has no named entry for the colours and spacing the promo part uses, for example accent, positiveAmount, negativeAmount, zeroAmount, the active/canceled/completed status colours, the high and normal risk colours, disabledButtonText, the four transfer_filter tints, and section_header_spacing. I want to expose each one as a static int aliasing com.lanrevex.R. That way the value follows whatever aapt generates and never goes stale, which a copied literal like 2131100599 could. I also group them under one promo comment, as the sibling classes do in this same effort.

Most of the entries are colours that live in a class named for dimensions. That naming is odd, but the promo code probably expects to find them here, so I match that rather than move them. Every referenced resource has to exist in src/main/res, or the build fails. That needs a check, along with the other holder classes that gain matching promo entries. A test should confirm that each field equals its R counterpart and that the promo screens resolve every name.